On the exam arrangement page, after the list is reloaded for another subject (for example switching from 科一 to 科二), pulling down to refresh brings back the arrangements of the first subject. The new subject's rows are replaced by the old one's. A refresh should always reload the subject that is currently shown, so that a user who switched subjects does not suddenly see the wrong exam times.

In ArrangeFragment, reload takes the subject and the filter strings. Once the view exists, meaning eaList is not null, it copies the three filters into timeBegin, timeEnding and examSchool. It never updates index, which holds the subject. The first load after reload probably uses the passed-in subject, which would explain why the list first shows the right rows. The pull-to-refresh path through XaListView's callback probably rebuilds the query from the fields, so it still sends the original subject. The fix is to assign index = exam in that same branch, next to the filters. The branch that runs before onCreateView only replaces the arguments, and onCreateView reads those later, so that path should already pick up the new subject. I should still check that the argument path does include the subject and not just the filters.

The test hosts the page for 科一 with empty filters and waits for a 科一 row ("05-10 09:00"). It then reloads for 科二 and waits until the list shows exactly "05-15 08:30". Next it calls startRefresh on the list and waits for the refresh header to collapse, checking that its layout height returns to 0. That tells it the refresh has finished. It then asserts that the rows are still only "05-15 08:30". Without the fix, the final assertion should fail because the refresh brings back the 科一 rows.